Workout sections are still routed to the old workout screens. Section kind 4 opens the old workout content and kind 5 opens stats. Kind 4 should now show the stats screen and kind 5 the routine screen, so the app uses the reorganized workout screens.

Today `SectionWrapper` switches on the section kind. Kind 4 goes to `WorkoutScreens.WorkoutContent` and kind 5 to `WorkoutScreens.StatsScreen`, both from the `workout` package. The settings case calls `SettingsPanel.SettingsContent`, and the default falls through to `MonthlySummary`. The workout composables are being gathered into `Screens` under `app.workout`, and the numbering changes: 4 is now stats and 5 is the new routine screen. Just swapping the import is not enough, because the targets for both kinds change. I switch the import and point case 4 at `Screens.StatsScreen` and case 5 at `Screens.RoutineScreen`. Each still gets the view model, the composer and `H.d.R(this.changed | 1)`, and each still returns `J2.p_2.a`.

The other cases stay as they are. Whatever code produces kinds 4 and 5 probably assumes the old meanings and still needs a look. `UpdateChecker` gains an optional state holder so the check effect in `Screens` can publish a found update; that must land alongside this. A test should pin kind 4 to stats, kind 5 to routine, and the default to the monthly summary.